Character attribute bits, such as the protected or guarded flag, are written as raw numbers like 512 and 0x400 across decoders and the colour code. That makes the code hard to read and easy to get wrong. Each bit should be referenced by a meaningful name instead.

Today the SPA decoder, which starts a protected area, writes the attribute state from a literal array holding 512. A comment is the only thing that says 512 is the protected bit. DECRARA toggles bold, underline, blink and inverse with raw masks, and Colors checks 0x40, 0x80, 0x20000 and others inline. Nothing ties these numbers together, so any mismatch between places would be silent.

I'm switching to the named attribute constants on SGRState, and in SPA I'll pass SGRState.GUARDED to the attributes' set method directly, with no hand-built array. For this to behave as before, GUARDED has to still equal 512, and set probably needs an overload or varargs that accepts it. I still need to check both of those. In Colors, the PAL16 vs PAL256 test masks with COLOR_BG_RGB where 0x50 used to be, so that constant has to be 0x10 or 0x50, or the behaviour quietly shifts. A test should pin down that SPA sets exactly the guarded bit, and that DECRARA still flips the same bits it did before.